When a budget (orçamento) submitted with an order carries a key that has no matching field in the budget form, building the budget values crashes with a NullPointerException. Unknown keys should be ignored so that the rest of the budget is still saved.

In setValoresOrcamento I loop over lancarPedido.getOrcamento() and look up each key with getCampoFormulario. The comment claims every key exists in the form, but getCampoFormulario returns null for an unknown key, and the very next call to getNomeCampo on that result throws. A single stale or extra key from the client therefore aborts the whole order. The simplest fix is to skip such entries: a key with no form field has no target column, so there is nothing meaningful to put into campos. I'm not throwing a clearer error, because the corresponding lookup in NewBudgetHelper, getFormField, is being relaxed to skip missing fields as well, and the two paths should behave the same.

The null check goes around the campos.put only. Known keys are handled as before, with their value built by BancoUtils.buildValueByType and getTipoApres. The comment has to change to state the new contract. A test should send a mix of known and unknown keys and check that there is no exception, that campos holds entries for the known keys only, and that the unknown keys are missing from it.